The Game field that counts down the HUD character-swap banner is still named `deathFrames`, but it has nothing to do with death. It freezes object updates, pins the camera, and holds at 7 until the continue key is pressed during a hero/partner hand-over. In the same way, `comboStep` actually tracks the health-upgrade effect. These misleading names make the swap logic and the tests that wait on it hard to follow. The names should say what the fields do.

Today `Game.deathFrames` is set to 27 wherever control passes between hero and partner: when the partner leaves flight, when a boss falls, when mode 1 starts hero mode, and so on. `drawHud` counts it down, stops at 7 until the continue keys are pressed, then runs it out to 0. While it is positive, `updateObjects` is skipped, the camera follows `activeCam.posX - 104`, and `updateChain` and door/dialogue contacts do nothing. The field's own doc comment already calls it the "HUD character-swap sequence" countdown, so only the name is wrong. I'm renaming it to `swapFrames`, and `comboStep` to `upgradeStep`. That one is only used for the health upgrade effect step, with 88 marking the fill phase.

This is a pure rename with no change in behaviour. Every comparison and assignment keeps its constant: 27 to start, the hold at 7, the text range of 20 to 7, the portrait switch at 17. I'd rather rename than add a comment at each use site, because the name is what readers meet first in Sprite's many branches.

Because the tests read the field reflectively through `Emulator.getInt("Game", ...)`, the string literals don't fail to compile if they're missed. They would just fail at run time. So in PartnerTest and BossTest, every place that waits for the banner to reach 7, or to clear to 0, must switch to "swapFrames". That includes `continueAfterBanner`. I should also search for any other string lookups of the old names. The existing tests, such as the partner holding still while the banner is at 7 and the hero staying put after it clears, should pass unchanged.